The received-invitations tab in the inbox is blank. A member who opens Invitations sees no received invitations and cannot view a profile, accept or decline from there. The tab should list received invitations as first-design cards with Accept and Decline. When the list is empty, it should show the received screen's empty state.

Right now SwitcherListingStackFragment is a plain Fragment with no view content. Its comment says the listing screens are not part of this code, so the tab is empty. The accepted, sent and deleted tab, MultiInboxListingFragmentV2, is also blank. A shared base class can take care of loading, the relationship listener, the empty case and reloading after an action. Each tab then only has to choose the row delegate. For this tab that means createInboxProfileDelegate, the first-design card with Accept and Decline, built with the fragment, relationshipListener, journey and screen.

InboxReceivedL2TabsContainerFragment is the bucket-B received tab. It should extend this class, so the class has to be open. newInstance stays as it is.

A test should cover these steps:
- Open Invitations, wait for "Rahul Nair" to appear, and tap view profile. The profile opens with journey received_inbox.
- Tap Accept. The relationship becomes accepted and the invitation moves to the accepted tab.
- The received tab is now empty, so its empty-case button should open Daily 10.